The company rental-listing screen misbehaves when a load brings back no rows. The refresh or load-more animation keeps spinning after the "no data" view appears, and the adapter is not told that its rows have gone, so it can still hold stale items. A reload that fails also empties the list even though the screen is meant to keep the current rows on failure. The rows behind the list are also changed from the background thread while the adapter may be reading them. Loads should stop their animation in every case, failures should leave the rows as they are, and the shown list should only change on the UI thread.

Right now GetDataTask's doInBackground clears dataList when isLoadMore is false and then appends the page it gets. Both happen off the UI thread, and the clear comes before the result is checked, so dataList, the adapter's backing list, changes while the RecyclerView may be reading it. A failed refresh ends with an empty list. That goes against the failure branch of onPostExecute, which expects the current list to stay on screen. In the success-but-empty case, onPostExecute only swaps the visibility to noDataView. It never calls stopRefresh or stopLoadMore, and it never resets isRefresh or isLoadMore, so the animation keeps running. A stale isLoadMore also makes the next plain reload append to the rows instead of replacing them.

My fix is to keep doInBackground to the network call and to listJian. It can still clear listJian, which the adapter does not hold. All changes to dataList move into onPostExecute, inside the success branch. There I clear dataList unless isLoadMore is set, then add listJian. A failed result never touches dataList, which is what the failure branch assumes. I could wrap the list in a copy or add locking, but moving the change to the UI thread is simpler. It also matches how the rest of the fragment reads these flags.

In the empty branch I call jianRentAdapter.notifyDataSetChanged so the cleared list shows up. I also repeat the flag reset that the non-empty branch already does: if isRefresh, clear it and stopRefresh, otherwise if isLoadMore, clear it and stopLoadMore. An edge case is a load-more that returns an empty page while earlier rows exist. dataList stays non-empty, so the normal branch runs and stops load-more. Only a really empty list reaches the no-data view. onLoadMore sets isLoadMore before the task starts, and the comment there plus the one on dataList now have to say onPostExecute instead of doInBackground.

A test should check three things. First, a refresh that returns zero rows stops the refresh animation and clears isRefresh. Second, a failed refresh leaves the earlier rows in the adapter. Third, a load-more appends while a normal reload replaces the rows.